The application base class still refers to the Hilt/Dagger runtime through unreadable short names such as U1.b_2, S1.d_2, T1.a_2, U1.d_2 and a method called h(). Nobody can tell what it implements or calls without digging. It should use the real library types and method names, in line with the fragment base classes being converted the same way, while behaving exactly as it does now.

BaseApp implements an interface named U1.b_2 and holds an S1.d_2 built from an anonymous S1.e_2 supplier. That supplier builds DaggerAppComponent with a T1.a_2 wrapping the application. The injection path casts h() to AppConsumer and passes it U1.d_2.a(this) cast to DaggerApp. In the fragment bases that change alongside this one, b_2 becomes GeneratedComponentManager, d_2 becomes UnsafeCasts and h() becomes generatedComponent(). Given the context, the types here correspond to GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I am renaming to those, using fully qualified names so that no import block needs editing. An import-based style is the other option, but the fragment files use it while this file has none for these types.

The renamed h() has to stay an override of the interface method, so the @Override declaration and the delegating call to the manager both become generatedComponent() together. The once-only injected guard stays as it is. Every other class in the project that calls h() on the application or on these managers also needs updating, and I still need to check those callers. DaggerAppComponent's setAppModule signature probably expects the module type too, so that also needs a look. A test should confirm that the app compiles, injects exactly once, and that generatedComponent() returns the same component on every call.